The article collection screen and the article likes screen both keep a count of selected items in a field called `index`. Their delete-button handler is called `deleteVideo`, even though these screens list articles. Both names mislead readers. `index` looks like a list position, and the handler name suggests video content.

Please give the selection counter and the delete handler names that describe what they hold and do, on both screens, and keep the comments consistent with the new names. Behaviour must not change. The counter text, the delete button state, select-all and deletion should all work exactly as now.

Today each activity has a private int field, `index`. An item click in edit mode increments or decrements it. Select-all sets it to `articleAdapter.getList().size()`, and deselect-all sets it to 0. The delete confirmation decrements it for each removed item and then forces it back to 0. It also feeds `setBtnBackground` and `mTvSelectNum`. In short, it is a count of selected items, and the doc comment above it already says so. The name is the problem. In methods whose loops iterate with `i` and read `getList().get(i - 1)`, a field called `index` reads like a position, and that invites misuse. The `@OnClick(R.id.btn_delete)` handler is called `deleteVideo`, which has nothing to do with articles. It looks like a leftover from a similar screen.

I'm handling this as a pure rename rather than reworking the counting. I could derive the count from the adapter's `isSelect` flags each time, but that would change behaviour in edge cases. Select-all after later pages load is one example. That belongs in its own change. I'll rename `index` to `selectedCount` and `deleteVideo` to `deleteSelected`, and leave every assignment, comparison and call exactly as it is. The comparison `selectedCount == list.size()` in the item click handler, the early return when the count is 0 in the delete handler, and the reset to 0 after deletion all stay the same.

Both `ArticleCollectActivity` and `ArticlePraiceActivity` carry the same field and handler, and the likes screen reuses the `activity_article_collect` layout. If I renamed only one, the two screens would drift apart, so both get the same names. The comments in `ArticlePraiceActivity` that mention `index` need their wording updated. One of them notes that the counter is forced to 0 whatever the loop decremented.

The method rename has a dependency beyond the activities. `ArticleCollectActivity_ViewBinding` and `ArticlePraiceActivity_ViewBinding` call `target.deleteVideo()` from the click listener on `btn_delete`. They also name the method in the `findRequiredView` description string. Both the call and the string have to change to `deleteSelected`, or the build breaks. Because the handler is `protected`, I'll also check whether anything else in the project calls `deleteVideo` on these activities. A broader search for the old name is probably worthwhile too.

Tests should confirm that nothing observable moved. On each screen, in edit mode, clicking items should update `mTvSelectNum` and the delete button background as before. Selecting every loaded item one by one should switch the label to "取消全选". Select-all and deselect-all should set the counter to the list size and to 0. Clicking delete with nothing selected should open no dialog and leave the button disabled. Confirming a deletion should reset the counter to 0 and hide the bottom bar when the list is empty. Finally, a click on `btn_delete` should still reach the renamed handler through the binding.